When the web service can't be reached, the English disability request form doesn't reliably say "Please Try again...". Error text can be taken for a real reply. Reset also leaves a single space in the name field rather than clearing it. A failed submission should show the retry message, save nothing and keep the form open. Reset should leave the name truly empty.

In the catch block of `call`, `resTxt1` is set to `ex.getMessage()`. A connection failure usually has a message, so callers that only test the result for null treat error text as a service reply. That probably lets the request go ahead, or be recorded, when it should stop. The "Please Try again..." toast in the else branch is probably raised off the UI thread, where it can throw rather than show. The reset handler sets `Enamedivyank` to " ", so a blank name still gets past the empty check.

I want `call` to return null on any exception, so null keeps meaning "no answer". I'd rather do that than teach each caller to tell error text from data. I'll wrap the toast in `runOnUiThread` and reset the name to "". The Hindi and nursing forms each repeat this code, so they need the same fix. A test should point the saved URL at a closed local port and submit each form. It should then check that the submit returns null, the latest toast is "Please Try again...", the activity isn't finishing, and the database holds no labels.